On the article details web page, a page that fails to load (for example because the server is unreachable) shows its error view only briefly. When loading reaches 100% the page switches to the success view and hides the error. The error view should stay until the user reloads.

Attaching a file also goes wrong. On a device with no camera app, a photo path from an earlier pick can be reported. A camera app that returns a result intent without data makes the photo get lost. Both should report the correct photo, or none.

Today, when `onReceivedError` sees a main-frame failure, it stores the failing address in `url` and puts up an error view. The WebView still goes on to report progress, though. When `onProgressChanged` reaches 100 while the device is connected, it calls `showSuccess()` unconditionally, and that replaces the error view with a blank or broken page. The offline branch is unaffected, because there `showNoNetWorkView()` is what we want anyway. So the real gap is that progress completion cannot tell whether the main frame failed.

I'll keep a `mainFrameFailed` field. It is set in the main-frame branch of `onReceivedError`, and `showSuccess()` runs only when it is clear. The flag has to be cleared somewhere, or a page that failed once would never show success again. The natural place is the reload path, right before `binding.wvWeb.loadUrl(url)`. That path only runs while connected. I could instead clear the flag in `onPageStarted`, but the error callback and page start can interleave for the failing load itself. Resetting on the explicit reload is simpler to reason about. Subresource errors such as a missing icon font must not set the flag, and they don't, because it sits inside the `isForMainFrame()` check.

For the file chooser, the camera intent is only prepared inside a branch that probably checks whether a camera activity resolves. When that branch is skipped, `takePictureIntent` and `mCameraPhotoPath` keep whatever they held before. A stale path could then be reported later. I'll null both in an else branch, so only the gallery is offered. In `onActivityResult`, the case of a null intent already falls back to `mCameraPhotoPath`. A non-null intent with a null data string currently yields null results. Some camera apps return exactly that when EXTRA_OUTPUT was used, so I'll fall back to the prepared path there as well. Clearing the path when there is no camera is what keeps this fallback from picking up an old file.

`WebActivity` needs the same progress fix and the same camera handling. It should also send login cookies only to the app's own H5 host. `isH5Url` uses no instance state, only `Constants.H5_BASE_URL` and the target, so I'll make it a package-visible static. That lets `WebActivity.synCookies` reuse it and keeps the host rule in one place.

Tests should pin down several things. First, with the backend unreachable, the error view is still showing after progress hits 100. Second, after a reload with the backend back up, the success view shows. Third, with no camera installed, a chooser result without data gives null rather than an old path. Fourth, with a camera installed, a result intent that has no data still reports the prepared photo path.